On the search screen, the recent searches are shown, but their actions do not all work. Clearing all recents does nothing. Deleting a single recent does nothing. Tapping a recent query does not run that search again. Only opening a recent item works. Users should be able to clear their history, remove one entry, and search a past query again from the recents list, the same way the universal search behaves elsewhere.

Right now the search screen's interaction holder gets its recents interaction from app.core3.SearchDateUtils.createSearchController(facade, null, ...). Only the IdLookupHandler for opening an item is real, and the comment next to it already admits that the clear and delete handlers aren't built by the screen. That leaves clear, delete and search-again with nothing behind them. The recents really live in the facade's SearchViewModel history. So rather than keep going through that helper with a null, I'll build CoreSearchRecentsScreenInteraction directly with four handlers. Clear is SearchScreenAction(facade, 0), which probably flushes pending events. Delete is a lambda. Open stays IdLookupHandler(state, clicks, 1). Search again is SearchScreenCallback(facade, 1).

Delete needs help on the Kotlin side. I'm adding SearchFormFlows.deleteRecent(history, id). It looks up the CoreSearchRecent with that id in the RecentSearchGroup's recents and dispatches a SaveViewQuery to remove it. An id that isn't in the list should just return, so a stale tap does no harm. One assumption needs a check: the cast of stateFlow.value to RecentSearchGroup is only valid while the history is showing recents. I also need to update the isVisible Javadoc so it lists the search screen's model among the screen states. A test should pin down four things: deleting an id that is present removes only that recent, an unknown id changes nothing, clear empties the list, and search-again dispatches the query.